TabChangeHandler no longer matches the panel classes it works with. The property panel it holds, the tab content it casts to, and the accessors it calls for the linked tab panes have all been renamed or reworked elsewhere. Switching language tabs should keep working: it should set the active language, update the view, keep the other two tab panes on the same index, and refresh the panel.

Right now the handler stores a PropertyPanel. In stateChanged it casts the selected tab component to PropertyTableModel and calls getLang() to set the project's active language. It then mirrors the index through getLinkedTabs() and getOtherLinkedTabs(). The sibling listeners and TableModelBase already take an HF, TableModelBase casts to WF, and HF exposes getFirstTabs(), getSecondTabs() and getThirdTabs(). So this class has to follow. The field and constructor take HF, the cast goes to WF, and the language comes from getTitle(). The two mirrored panes become getSecondTabs() and getThirdTabs().

I'm assuming this handler sits on the first tab pane, since the other two are the ones it drives. That is worth confirming where it gets registered. The order stays the same: set the language first, then update the view, then sync and refresh. The cast still throws ClassCastException if a tab isn't a WF. setSelectedIndex still needs each linked pane to have at least as many tabs as the source. A test should switch tabs and check three things. The active language equals the selected WF's title, both other panes move to the same index, and refresh runs.